The web share dialog is written against the support-library dialog fragment under unclear single-letter names: it extends `g`, builds its dialog in `a(Bundle)` and closes itself with `a()`. Other dialogs in the app use the standard `DialogFragment` API. The share dialog should use that API too, so that it builds and shows its share sheet and closes after any choice, including cancel.

Right now `WebShareDialogFragment` extends `g` from `android.support.v4.app`. It puts its custom `Dialog` together in an overridden `a(Bundle)`, which applies `R.style.share_dialog`, hides the title and inflates `snap_web_view_dialog`. It ends every click with `a()`. Those names are unclear, and they probably don't resolve against the support library the project builds with. Newer classes such as `PhotoPickerDialog` extend `DialogFragment`, override `onCreateDialog` and call `dismiss()`. Because `a(Bundle)` carries `@Override`, a wrong parent name shows up as a compile error rather than a method the framework never calls. I'll switch the import and superclass to `DialogFragment`, rename the builder to `onCreateDialog`, and make the shared exit point call `dismiss()`. The dialog's body and click branches stay as they are.

Keeping one `dismiss()` at the end of `onClick` matters because cancel has no branch of its own. It relies on falling through to that call, so the rename has to land exactly there. Callers that show this fragment probably go through the support `FragmentManager`, and I should check they don't call any other single-letter methods. A test should show the dialog and click forward, each share target and cancel, and confirm the dialog is dismissed each time and the matching listener or intent fires.